The speed-boost handling in the player mixin has a local variable misspelled as "mulitplier". It works, but the typo hurts readability and searchability. Correct the spelling so the code reads cleanly, without changing how the caffeine speed boost behaves.

In the speed branch of the player mixin, a local double called mulitplier is set to 1.30 when user.field_1623 is true (the comment says this means the player is on the ground) and to 1.05 otherwise. It is then used to scale user.field_1603 and user.field_1605 while the "Speed" timer in caffeinated_cans.caffeineTimer is active. The only problem is the misspelled name. Anyone grepping for "multiplier" misses it, and it looks careless next to the carefully written timer comment.

This is a pure rename, confined to the one method. The variable is local, so nothing outside this method can refer to it. I rename the declaration and both uses together so the code still compiles. The values, the decrement-before-check order and the removal when caffeineLeft reaches zero or below all stay as they are. No behavior changes, so no new test is needed. Existing behavior checks, if there are any, should pass unchanged.